ActivityHelper opens the home screen through a class name written out as a string. Nothing checks that string, so a rename or move of HomeActivity would only break at runtime. The home intent should point at the home screen's class itself, so the link is checked when the app is built.

Right now getHomeIntent builds an empty Intent and calls setClassName with the activity and the HOME_ACTIVITY constant, "com.prisario.livsports.ui.HomeActivity". It then adds FLAG_ACTIVITY_CLEAR_TOP. The comment says the string exists so the helper does not depend on the home screen's class. The cost is that nothing checks the string. If the class is renamed or moved, the launch fails at runtime and the build gives no warning. The tests now compare the started component against HomeActivity.class.getName(), so they already tie the two together.

I will import HomeActivity and use the Intent(Context, Class) constructor. The resolved component should stay the same, and FLAG_ACTIVITY_CLEAR_TOP stays. The HOME_ACTIVITY constant and its comment go away. Since utils will now import ui, I still need to check whether HomeActivity imports ActivityHelper, which would make a cycle. That cycle would compile in Java. A test should check that the intent's component class name equals HomeActivity.class.getName() and that the clear-top flag is set.